Logging in again after an earlier user sync was cut short can leave the local user list unrefreshed: the sync in LoginActivity acts on a leftover "stop" state from the previous run. Each user update should start fresh and run to completion, so the stored user data matches the server.

In LoginActivity, updateUser creates an ApiInterface from ApiClient and then clears the buffer user table through bufferUserDatabaseController.deleteAllData before fetching users. The continueUpdate flag probably gates whether the sync keeps going. If an earlier run or another path set it to false, nothing here sets it back, so a later call can wipe the buffer table and then skip or abort the refresh. My fix is to set continueUpdate to true at the top of updateUser, before the delete, so every run starts from a known state. I prefer this to resetting the flag at each place that clears it, since those places are easy to miss.

The other half of the work needs ManagamentApiInterface from the management client next to ManagamentApiClient, so I also import it. Other files change along with this one. I still need to check where continueUpdate is declared and every place it is set to false, so that setting it here does not undo a real cancel while a request is in flight. A test should run updateUser after the flag has been left false and check that the buffer user table is filled again.